The Robolectric test classes for the retailer, parent and requests flows each keep their own private helpers. These helpers find the fragment shown in the Dashboard's frame, locate views inside it, tap them, click drawer rows, read list rows and run an Airtel mobile recharge. The copies have drifted apart in name and form: some classes call it shown, others call it screen. The retailer tests and the requests tests each do a recharge slightly differently. I want a single shared set of these helpers in the common test base, so every test drives the app the same way and a fix only needs to happen once.

Today the abstract AppTest base gives tests the login flow plus view, type, click and text helpers that work on a whole Activity. Anything that needs to reach into the fragment in R.id.framecontainer lives in the subclasses. RequestsTest has private shown, in, tap, drawer and a fixed Rs 100 recharge. RetailerTest has its own screen, rowText and a recharge(number, amount) built on click, view and type. ParentTest also calls shown and a recharge that returns an id. The Activity-wide lookups are not enough here, because tile and form ids like Amount, Complain and Submit repeat in the drawer and the header. That is why these scoped helpers exist at all.

I'll move them into AppTest as protected static methods. screen returns the fragment found by R.id.framecontainer. in looks a view up in that fragment's own view tree. tap asserts that performClick succeeds and then idles. drawer scopes its lookup to R.id.slidLayout, because some drawer row ids also appear on the home screens. row waits until a ListView's adapter exists and has more than i items, then builds that row with getView. rowText reads a TextView inside a row. recharge takes the number and the amount as parameters. It goes through the fragment-scoped tap and in, picks spinner position 1 (Airtel), and waits until Retailer is shown again. I choose the name screen over shown because RetailerTest already uses it and it reads better. Making recharge return the recharge id would mix in server state, so callers read server.lastRechargeId() themselves. To keep the fully qualified references short, I'll import the app's R, support Fragment, ListView, Spinner and Retailer, and tidy the login method to use the short R references.

Edge cases: in will throw if the shown fragment has no view yet, so tap only works after idle. row depends on waitFor to cover the asynchronous adapter load. The old RetailerTest recharge clicked through the Activity-wide view lookup, while the shared one uses the fragment-scoped lookup. That should behave the same for Mobile and Submit, but it is worth watching.

Every subclass then drops its private copies and its now unused Fragment import, and RequestsTest also drops its ListView import. It switches from shown to screen, calls recharge with explicit "9876543210" and "100", and RetailerTest's amountField uses in. The existing tests are what pin this down. The complaint flow, the account report and the parent's solved complaint all have to pass unchanged on the shared helpers. The toasts, the server balances and the list row texts must come out exactly as they did before.